The playlist manager service calls the playlist loader, the playlist expander and AudioService by names that differ from one manager class to the next. The shared classes now use one consistent set of names, so this manager no longer matches them and will not build. It should work against that unified API with no change in behaviour: loading with the max-age freshness check, expanding, cancelling on request and on destroy, and the static accessors for the playlist held in the service. This keeps the many near-identical manager services consistent and easier to maintain.

In its load path, the service calls `playlistIo.load(this, filename)`. Unless the loader reports cancelled or failed, it measures the age as `now - playlistIo.lastModified`. A stale age sets STALE. Otherwise it converts the loader's data with `toPlaylist(this)`, sets FRESH and passes the result to `AudioService.setPlaylist`. The expand path calls `expander.withTracks(...)` and then `AudioService.refreshPlaylist(pl1)`. Cancellation sets the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` does this when the loader `isLoading() || isSaving()` and the status is not SAVING, and it cancels the expander when it `isBusy() || isRunning()`. The static accessors are `setSharedPlaylist`/`getSharedPlaylist`.

None of these names match the shared API any more. The other managers are moving to the same vocabulary. The loader uses `isCancelled()`/`hasFailed()`, a `timestamp` field, `read(context)`, a `LoaderState` enum, and `isRunning()`/`isPending()`. AudioService has `onPlaylistLoaded` and `onPlaylistExpanded`. The accessors are `setCurrentPlaylist`/`getCurrentPlaylist`, and the static-playlist pattern stays in place. The cause is naming drift, not a logic error. So I am renaming call sites only. I am not adding adapters or keeping the old names as aliases, because that would bring the drift straight back.

The risky part is the state predicates. In `onDestroy`, the old loader check `isLoading() || isSaving()` becomes `isRunning() || isPending()`. The old expander check `isBusy() || isRunning()` becomes `isPending() || isRunning()`. I need to confirm in the loader and expander that these cover the same states as before. A load that is queued but not yet started must still be cancelled on destroy. The guard that leaves the loader alone while status is SAVING has to stay exactly as it is. The same applies to the freshness test: `timestamp` must hold the same value that `lastModified` held. If it does not, the age comparison against cacheMaxAge changes meaning, for example a file modified two days ago against a one-day maximum, or a timestamp in the future, which should still count as stale.

Anything else that calls `setSharedPlaylist`/`getSharedPlaylist` on this class has to use the new accessor names. That probably means an activity or the audio service, and it still needs a look. The other manager variants are being converted in parallel. Their diffs rename `getPrefix()` to `getActionPrefix()`, and in one of them rename `isLoading`/`isSaving` to `isLoadingOrExpanding`/`isSavingOrExpanding`. I should check whether this class has similar helpers that callers rely on.

A test should check the following. A fresh saved file yields a non-null playlist, status FRESH, and a call to `AudioService.onPlaylistLoaded`. An old file or one with a future timestamp yields null and STALE. A cancelled or failed load skips both branches. ACTION_CANCEL leaves the loader in `LoaderState.CANCELLED` and cancels the expander. `onDestroy` cancels a running or pending load only when the status is not SAVING. After expansion, EXPANDED is set and `onPlaylistExpanded` is notified.